The view-binding and navigation-directions classes look up view and action ids through `R.ViewIds`. The resource ids live in Android's standard `R.id` class. These references should resolve against `R.id`, so the bindings and directions compile and find the right views and actions.

In LayObjectWithMoreAlertItemBinding, `bind` walks its fields in order: guideline, alert_progress_bar, alert_text_view, then alert_label_view. Each lookup assigns `id` from `R.ViewIds` and breaks out of `missingId` at the first missing view, so the exception can name it. The same `R.ViewIds` pattern shows up in the other bindings and in the Directions classes' `getActionId` and `ActionOnlyNavDirections` calls. The generated resource class puts these ids under `R.id`, so `R.ViewIds` is the wrong nested class name. The fix is to use the standard name everywhere rather than add an alias class.

The control flow stays exactly as it is. Only the constant source changes, so the lookup order and the "first missing view" reporting are unaffected. Ids shared by more than one binding, such as gq0 and eC, still resolve per root. Every remaining `R.ViewIds` reference in the project needs finding and converting, because a leftover one probably breaks the build. A test should confirm that binding succeeds on the inflated layout and that a missing view reports its own id.